Pictures that come straight from the camera as JPEG bytes can today only be shrunk so that their larger side fits a fixed number of pixels. For the snap flow we want to shrink them to a share of their own size instead, given as a percentage, still by a power of two so decoding stays cheap. Empty or non-image data must still give null.

Right now decodeBytes takes a maxSize. It first decodes only the bounds, returns null when the width or height is not positive, and then decodes again with the options from sampledOptions, which picks a power-of-two sample size so that the larger side is at most maxSize. A pixel target is awkward for camera bytes, because the size of the picture depends on the device, while what the caller really means is "about this fraction of the picture". So I am changing the parameter to scalePercent and computing the sample size from the percentage alone. I start inSampleSize at 1 and keep doubling it while doubling would still leave at least scalePercent percent, meaning inSampleSize times 2 times scalePercent is at most 100. So 25 gives 4, 30 gives 2 (half is the largest power-of-two share that stays at or above 30 percent), and anything above 50 gives 1. A scalePercent of zero or less leaves the sample size at 1 rather than looping forever. Because the sample size no longer depends on the dimensions, the bounds pass is unnecessary, and I rely on decodeByteArray returning null for bytes that are not an image. The empty-data guard stays.

Every caller of decodeBytes now has to pass a percentage instead of a pixel size, and I need to check them all. I also need to check whether sampledOptions still has other users, since the pixel-size loading the class comment still describes probably depends on it. A test should check the sample size for several percentages and confirm null for null, empty and non-image input. The snap tests feed a real JPEG through the camera shadow, and they should still show the picture being decoded and recognised.